Several UI tests (map, assistant, driving, music) each carry their own copy of the same helper that finds the first text field on screen and types into it. That copy searches only the given root view's hierarchy, so a field in a separate window, such as a dialog, is never found. Typing should behave the same in every test and should reach fields in every window on screen.

Today MapTest.search builds its own list of Compose roots by walking the `root` view tree for `ViewRootForTest` instances. It then looks for the first node that has `SemanticsActions.SetText` and invokes that action with an `AnnotatedString`. AssistantTest, DrivingTest and MusicTest have near-identical copies, and MusicTest.isSelected repeats the root walk. ScreenReader already has a `semanticRoots` helper that covers the root plus every other window. It is private, so the tests could not reuse it and wrote their own narrower version.

I'll make `semanticRoots` public and add a `ScreenReader.type(root, text)` that does the SetText lookup over those roots. Each test's search or ask helper then reduces to that one call, followed by the settle and click where it already does them. Unused imports (SemanticsActions, AnnotatedString, plus ViewRootForTest and ViewGroup where nothing else uses them) get dropped. One behavioural difference: because `root` is walked first, the field found on the main screen stays the same, but a dialog's field now becomes reachable. The existing search and ask tests should keep passing and are the check on this.